AlertStyleProvider's four default palettes (light and dark, default and contrast) fetch the palette through ColorPalette.Companion.getDefaults(). That accessor no longer matches the companion API, so these defaults break. They should resolve to the shared default palette again, with the same value returned for all four variants.

Right now each default method in AlertStyleProvider reads ColorPalette.Companion into an unused local and then returns ColorPalette.Companion.getDefaults(). All four variants call that same accessor, so they all hand back one shared palette. The companion's default accessor is probably named defaultPalette(). Related code is being moved onto its real companion accessors at the same time: PaddingValues.Companion.getZero(), IconButtonSizeVariant.Companion.getDefault(), AlertColorType.getDefaults(), and the ComposeJava Color helpers. So getDefaults() here is very likely a stale name.

The fix is to call ColorPalette.Companion.defaultPalette() in every method and keep the unused companion local as it is. Inventing separate contrast or dark palettes would go past this task. A test should check that the project compiles, that each of the four methods returns a non-null palette, and that all four return the same instance, which also matches what the shared-default classes elsewhere expect.